Tapping the album art on the home-screen widget does not reliably open the player, and on newer Android versions building the widget can fail because its PendingIntent declares no mutability. The launch intents for the player and search also lose the new-task behaviour they were meant to have. The widget should open the player and search correctly on current Android releases.

Right now the player and search intents call setFlags twice in a row. The first call sets FLAG_ACTIVITY_NEW_TASK, but the second call, with FLAG_ACTIVITY_MULTIPLE_TASK, overwrites it, so only MULTIPLE_TASK is left. Starting an activity from a widget's context needs NEW_TASK, and MULTIPLE_TASK means nothing without it. The fix is to change the second call to addFlags so both flags are kept. There is a separate problem in the player's PendingIntent.getActivity call. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, and its value happens to equal PendingIntent.FLAG_CANCEL_CURRENT, so it only works there by accident. It also leaves out a mutability flag, which recent Android versions require, and the call probably throws an exception there.

I'm replacing that argument with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, whose FLAG_CANCEL_CURRENT matches what the nearby comment says the search PendingIntent already does. Nothing fills in this intent later, so immutable is the right choice. Cancelling the current PendingIntent means the LaunchOptions extra is rebuilt on every update. The request code stays appWidgetId, so each widget instance still has its own PendingIntent. The search PendingIntent's own flags argument still needs a look to confirm it includes FLAG_IMMUTABLE. A test should check that both intents carry NEW_TASK and MULTIPLE_TASK together, and that the player's PendingIntent is created without error when the app targets a recent SDK.